The feedback dialog, and several other dialogs and controllers around it, still spell Retrofit and AndroidX APIs with unclear single-letter names. The code says `retrofit2.d` where it means the call type, `.i(...)` where it means enqueueing a request, and in places `@l0`, `.j(...)` and `.q(...)`. This makes the code hard to read and review, and it does not line up with the library names people look up. Every use should be written with the real public API names, and behavior should stay exactly as it is today.

FeedbackDialog keeps two request handles typed as `d<BaseEntity<...>>`. One is `feedbackTypeCall`, which loads feedback types for an order id. The other is `submitCall`, which sends the feedback body. Both start with `.i(new EntityCallback<...>() {...})`, and each callback overrides `onStart(d<...> call)` to hide the loading view. From context, `d` is Retrofit's `Call` and `i` is `enqueue`: it takes a callback and runs the request asynchronously, and the handles are kept so they can be cancelled on dismiss. So I am renaming the import to `retrofit2.Call`, changing both field types and both `onStart` signatures to match, and replacing `.i` with `.enqueue`. A comment in the file says the type handle is overwritten on each load, so only the latest request is cancelled. I keep that behavior as it is.

Renaming only the import would leave the `onStart` override out of step with the parameter type `EntityCallback` expects. So the field types, the override signatures and the method name have to change together. The same pattern runs through FeedbackDialog2, ProductModelDialog, SaleCompanySelectDialog and SuperviseOrderSearchController. There I also swap `@l0` for `@NonNull`, the LiveData `.j` for `observe` and `.q` for `setValue`. Those files move in the same pass so the project compiles against one set of names. I still need to check that `EntityCallback` and `LoadingCallback` declare `onStart(Call<...>)` by the real type, and that nothing else still imports `retrofit2.d`.

No logic changes here, so a test only needs to confirm that behavior holds. Opening the dialog should show the loading view, fire the feedback-type request, and hide the loading view in `onStart`. Submitting should do the same with the submit handle. Dismissing should cancel the latest pending calls.